The camera helper that our camera screens share exposes its operations under one-letter method names, several of them overloaded so that one name means unrelated things. For example, the same name both releases the camera and sets the flash mode. Reading the screen code means keeping a mental map of which letter opens, releases, switches, takes a picture or cycles the flash, and mistakes are easy. Every camera operation should have a name that says what it does, and every screen should use those names, with no change in behaviour.

Today this activity drives the camera loader through calls like a(0), a(), a(callback), b(), b(int), c(), d(2) and e(). The overloads carry unrelated meanings. b() stops the preview and releases the camera, while b(int) stores and applies a flash mode. a() opens the camera, a(int) chooses the facing, and a(callback) takes a picture. On the loader, d() asks whether the front camera is in use, while d(int) sets the size level. The comments in onClick and onResume exist mostly to explain what these letters mean and what their return codes are, which is a sign the names themselves need fixing.

I want to rename the methods on the loader itself rather than add descriptive wrappers that delegate to the letters. Wrappers would leave two names for every operation, and the confusing overloads would still be callable. Adding more comments would not help either, because they already drift from the code. Renaming in place makes the compiler point at every caller. The result is openCamera, releaseCamera, setCameraFacing, switchCamera, isFrontFacing, nextFlashMode, setFlashMode, setSizeLevel and takePicture.

The behaviour has to stay exactly as it is. In this activity that means the following. The back camera is still chosen after the loader is constructed. onResume still opens the camera, sets size level 2 and applies the stored flash mode from readFlashMode. onPause still releases the camera before calling super. The failure path after a picture issues the same calls in the same order. The switch statements keep depending on the same return values. The flash cycle returns 0, 1 or 2, which maps to the hu, hv and ht icons. The camera switch returns the new facing, 0 or 1, which decides whether the flash icon shows.

Other callers have to move at the same time. The other camera screens use the same loader and need the same renames. So does the javadoc link on PictureCallback inside the loader. Any keep rules or reflective lookups that name these methods still need a look. The build is the first check that nothing is missed. Beyond that, a test should pin down three things. The flash button must cycle off, on and auto and set the matching icon. The switch button must toggle facing and flash icon visibility. Resuming must open the camera with size level 2 and the stored flash mode.